The particle effect helpers schedule their repeating tasks with periods written as `TimeUnit.MILLISECONDS.toMillis(1)` or `toMillis(2)`. Since the scheduler counts ticks, this reads as if the effects ran every millisecond, which is misleading even though the value is just 1 or 2. The spiral effect's math also has casts to double that do nothing. I'd like these periods written as plain tick counts and the casts cleaned up so the code says what it does. The effects should look and time exactly as they do now.

Each of the three effect methods builds a runnable and starts it with `runTaskTimerAsynchronously(plugin, 0L, period)`. The period comes from `TimeUnit.MILLISECONDS.toMillis(n)`. Converting milliseconds to milliseconds returns `n` unchanged, so the scheduler gets 1 for the first two effects and 2 for the spiral. The existing comment even has to explain that `toMillis(1)` is 1 and the period counts ticks. That is a sign the expression hides more than it shows. The real values are 1 and 2 ticks. I'll pass `1L` and `2L` directly and cut the comment down to note that the period counts ticks, so the task runs every tick off the main thread. With no other use of `TimeUnit`, its import goes too.

I'm deliberately not switching to a real millisecond-to-tick conversion, such as dividing by 50. That would change the timing, since 1 and 2 divided by 50 come out as 0 in integer arithmetic. The goal here is readability with identical behaviour.

In `playSpiralEffect`, `t` is a double, so `stepX + t` is already a double. The `(double)` casts in front of it inside the `cos` and `sin` arguments do nothing. In the same way, `120.0D / particles` is already a floating-point division whatever numeric type `particles` has, so that cast can go as well. The evaluation order and precision stay the same, so every particle position is unchanged. The loop bounds on `t` and the `stepX++` per run stay as they are.

A test, or a quick check, should confirm that the timers are still scheduled with periods of 1, 1 and 2 ticks. It should also confirm that the spiral produces the same coordinates for a given `stepX`, radius and particle count as before.